The shop window row on the home channel list should send an impression event for each picture the user sees once the list stops scrolling. Nothing checks this today, so a break in the path from scroll stop, through the event service, to the server would go unnoticed. I want a test that proves a stopped list reports the on-screen window row's three pictures, in order, with positions "0101", "0102" and "0103".

The first channel's fragment, IndexSecondFragment, holds a goodsRecycler for the goods list and a chuChuangList for the shop window row. Reporting is meant to happen when the list settles after a scroll. The events go through PostEventService, which the app starts, and end up in the test server's event store. No test covers this, so I want one that drives a real scroll rather than calling a reporting method directly. Only a real scroll exercises the stop detection together with the service and the upload.

Under Robolectric, starting a service does not run it on its own. So I build PostEventService with Robolectric.buildService and call create, and I destroy it at the end so it does not leak into other tests. Before scrolling, I wait until chuChuangList has a view holder at adapter position 0, so the window row is really on screen. I also take a baseline count of window events first. Any impressions reported during the first layout would otherwise break a fixed-count check. Then a smoothScrollBy(0, 40) on goodsRecycler should let the list come to rest.

The test must pin down two things. There must be exactly three new events, and they must arrive in the order "0101", "0102", "0103". That catches duplicates, missing pictures and a wrong position format. The position strings probably encode the row and the picture index, though that is my inference. A small helper, windowEvents, filters the server store for events named "shopwindow" and reads params.position, so other event types do not disturb the count.